ChooseToInviteScreen no longer compiles against the reworked invite UI state. The SMS-sufficiency check and the invite button's enabled state are now exposed as properties, not functions. The screen should read them in their new form, with the same background-colour warning and button-enabling behaviour as before.

The screen reads two flags from uiState.value. The first is isSmsEnough(), which picks the summary column's background: primary200 normally, or the error colour when the selection goes beyond the SMS left. The second is isInviteButtonEnabled(), which drives the invite TButton's enabled flag. The state class now exposes both as properties, probably computed getters, so the call syntax fails. The same kind of API alignment is happening elsewhere in the project, for example Color.Grey600. That suggests the shared state and theme code changed shape and call sites are catching up.

I will switch both reads to property access and keep the comparisons and colours exactly as they are. I could restore function wrappers on the state class instead, but that would fight the wider change. One thing still needs a look: other places that call these flags as functions. A test should pin down that an SMS shortfall gives the error background, and that the button's enabled state follows the flag.